On the drivers screen, if I open a driver for editing and then tap another driver, the header changes to "Modifier …" for the new driver, but the fields still hold the first driver's values. Opening "+ Chauffeur" after editing also shows stale data. The form should always show the driver it is editing, or be empty for a new one, so nobody saves wrong data over a driver.

DriversScreen calls DriverForm at a fixed position whenever showForm is set, passing selectedDriver.value, and does the same for the external form with extEditing.value. The form probably seeds its field state with remember from the driver it first received. Since the call stays at the same spot in the composition, switching drivers keeps that remembered state. The title is read from the parameter, so it updates, but the text fields do not. I could make DriverForm's remember calls depend on the driver. That touches every field inside the form. Wrapping each call site in key(driver?.id) is simpler: a new id, or a switch to null for a new driver, throws away the old form state and composes it fresh. Both the internal and the external form need this.

The test should open Karim Alaoui, then Youssef Bennani, and wait for "Modifier Youssef Bennani". It then checks that exactly one editable field holds "youssef" and none holds "BE123456". After that it opens "+ Chauffeur" and checks that no field still contains "Youssef Bennani".